The download-and-save path passes the file name and MIME type to the saving step inside an unclear holder type (`j6.p`, read through its field `a`). I want the standard Kotlin reference holders used there, consistently with the upload progress and file-chooser code, so this flow is easier to read and maintain.

Right now `RemoteFileDownloadTask` builds two `j6.p` instances, sets `a` to `finalFileToUpload` and `finalMimeType`, and hands them to `SaveLambda` on the Main dispatcher. The response body is deliberately left open for it. Downstream, `SaveFileTask` casts `fileName` and `payload` back to `j6.p`, reads `a` and casts that to String. Nothing about the type says what it is, and the same holder appears in `ProgressRequestBody`, `uploadFile`, `CameraPermissionCallback` and `SecondaryChromeClient`. I'll switch all of them to `kotlin.jvm.internal.Ref.ObjectRef` (and `LongRef` for the long counters) together, because changing only one side would break the constructor signatures.

I could pass plain Strings instead. But `SaveLambda` and `SaveFileTask` are built around mutable refs, so that would ripple further than this needs to. I'll use `ObjectRef<Any?>` because the Java side declares a raw `ObjectRef` and casts `element` itself.

A null file name or MIME type still casts to String without failing, as before. Before deleting `j6.p`, I still need to check for other users.

A test should pin down two things. The saver must receive exactly the file name and MIME type that were computed. The body must still be open when `SaveLambda` runs.